The packet router keeps its handler registry in a map typed with single-letter classes (`an`, `ar`, `i`) whose methods are just as cryptic (`a`, `g`, `h`). `getHandlers()` is public, so every caller has to work with these types. Anyone reading routing or priority code cannot tell what the registry is or what its methods do. I want the registry to use the standard Guava multimap types and method names. Behaviour must not change: a class filter can hold several handlers, registration is thread-safe, and dispatch and unregistration still lock the registry against each other.

Today `handlers` is built by `ar.a(i.n())`, and its type and methods have unclear names. Usage tells me what it is. `handlers.a(filter, handler)` adds a handler under a class filter. `g()` gives a values view, and `unregister` removes a handler from it. `h()` gives the entries that dispatch walks as key/value pairs. So this is a list multimap. Because `unregister` and dispatch both do `synchronized (handlers)`, it is probably a synchronized wrapper around an array-list multimap. The dispatch comment depends on those two code paths sharing that lock.

The plainest replacement is `Multimaps.synchronizedListMultimap(ArrayListMultimap.create())`, typed as `ListMultimap`. With the matching calls `put`, `values()` and `entries()`. That wrapper uses itself as the mutex. So the existing `synchronized (handlers)` blocks still exclude the wrapper's own locking, and `register` needs no explicit block. Guava also requires that kind of manual lock while iterating the `entries()` view, which dispatch already does. I will keep the list semantics rather than moving to a set multimap. A set multimap would quietly change how duplicate registrations and delivery order behave.

`getHandlers()` returns the new type, so its callers need updating too. The priority hub uses `getHandlers()` and iterates `g()` under the same lock. It needs to switch to `ListMultimap` and `values()`. Once the values are typed as a raw collection, its call to `handler.handle` will probably need a cast. Other callers of the old type still need a look.

A router unit test should pin down the following:
- a packet reaches every handler whose filter class matches, and only those;
- a handler registered for `Packet` sees both packet kinds;
- once the matching handlers are removed, `handle` returns false;
- upward routing still goes through the claim managers.

An end-to-end relay test would also confirm that the wiring still works through the service.